The `solve` method in HSimultaneousLinerEquationSolver takes its initial-guess vector under the unclear name `infimate`. Callers cannot tell from the signature that this argument is the starting estimate for the iterative solvers. The parameter should have a name that plainly says it is the initial guess.

`solve` picks a solver by `metodType`. A value of 1 goes to `GaussSeidelSolver.solve` and 2 goes to `ConjugateGradientMethodLargeLESolver.solve`, and each receives `A`, the starting vector, `B`, `maxIteratione` and `goal`. Any other value returns null. The starting vector is called `infimate`, a name whose meaning is unclear. For an iterative method it is simply the initial estimate x0, so I'll rename it `x0`, the usual notation, and update both call sites in the body.

This is a rename of a method parameter only. Java callers pass arguments by position, so nothing outside this method needs to change, and the signature's types and order stay the same. The argument order passed to both solvers (A, x0, B) stays as it is. I'm leaving the other odd names, `metodType` and `maxIteratione`, and the null return for unknown methods, alone here. No new test is needed beyond confirming the project still compiles and that existing solver tests behave the same.